The required-permission helper can't be wired into a screen the way the permission library expects. A host that implements the library's standard permission callbacks, such as the new contacts-gated find-friends screen, can't forward granted and denied results to the helper under their normal names. The settings dialog is also built through calls with unclear names.

Separately, when the user comes back from the app-settings screen, the helper only rechecks if the result carries one fixed request code. It ignores the settings request code the caller configured, so a screen that supplies its own code never rechecks after settings.

The helper implements an EasyPermissions interface called `a` and overrides `a` and `b`. From the bodies, `a` is the denied path and `b` the granted path. The settings dialog is built through `.c(settingsRequestCode).a().G()`, and results go to `EasyPermissions.a(...)`. None of these names say what they do. A host screen that implements `EasyPermissions.PermissionCallbacks` wants to delegate `onPermissionsGranted`/`onPermissionsDenied` straight to the helper, and it can't with these names. So I'll have the helper implement `PermissionCallbacks` and use the library's readable API: `setRequestCode`, `build`, `show` and `EasyPermissions.onRequestPermissionsResult`.

The real behavioural bug is in `onActivityResult`. It compares against the literal 16061, while the dialog is opened with `settingsRequestCode`. When a caller passes a different code, the result is dropped. `awaitingSettingsResult` never gets set and `checkPermissionsAndProceed` never reruns. Comparing against `settingsRequestCode` ties the check to the same value the dialog was launched with. I prefer that to keeping the constant and forcing every caller to use it, because the constructor already takes the code as a parameter. A caller that happens to pass 16061 behaves the same as before.

`onRequestPermissionsResult` becomes an `override`. This assumes `PermissionCallbacks` extends the framework's request-permissions-result callback, which is probably so for this library. If it doesn't, that won't compile, so the declaration needs a look. Its body still returns early for foreign request codes, and it still routes to the activity or fragment overload depending on which is set. The granted and denied handlers keep their guards on `this.requestCode` and keep their behaviour. Only their names change. Any existing callers that reach the helper through the old single-letter names will need updating, so I should search for them.

A test should open the settings dialog with a non-default `settingsRequestCode` and feed that code back into `onActivityResult`. It should check that the recheck runs when `recheckOnResult` is true, and that an unrelated code is ignored. It should also check that the granted and denied callbacks do nothing for a foreign request code. On grant, the stub should be hidden and the result callback invoked exactly once.